When the repayment result dialog is shown without the OK-button default bit in the mask, the showOkButton value the caller passes is ignored and the OK button is always hidden. Callers that explicitly ask for the OK button cannot get it unless they also set that mask bit. The caller's choice should be honoured whenever the mask does not force OK to be shown.

In showRepaymentResultDialog, okButtonVisible is Boolean.TRUE when bit 4 of defaultsMask is set and otherwise falls back to noValue. That makes the showOkButton parameter dead: per the doc comment, visibility "depends only on that mask". Further down, anything other than TRUE hides the button, so a caller passing TRUE with a mask lacking bit 4 still gets no OK. The fix is to fall back to showOkButton instead of noValue. Bit 4 still forces TRUE, matching how the other bits apply defaults. I am not making the mask clear the value or treat null differently. A null or FALSE showOkButton still hides the button through the existing downstream check.

I also need to update the Javadoc and the inline example so that a mask of 2 keeps showOkButton rather than hiding OK. A test should check four cases: mask 2 with TRUE shows OK, mask 2 with FALSE or null hides it, and mask 6 shows OK regardless of the argument.